The handler classes that walk a compound document name their StreamCursor parameter inconsistently. Some call it "state", which also names a field that write and locate assign, and others use single letters such as "p" or "n". This makes the read, write, locate, finish and count methods harder to read and compare across handlers. The parameter should get one descriptive name everywhere. Behaviour must stay exactly as it is.

In StreamRefTransform the methods read, finish, write, locate and count all take a StreamCursor named "state". The class also has a field that write and locate set with "this.state=state", so the same word means both the field and the argument. That makes it easy to misread which one a later use refers to. The other handlers are worse: RangeHandler and BlockStreamHandler use "p", SizedBlobElement uses "n", and RepeatTransform uses "state" just as this class does. I rename the parameter to "cursor" throughout, because that names what it is, a StreamCursor walking the levels. I rename the parameter rather than the field, since the field "state" may be read elsewhere, and renaming it would reach outside these method bodies. After the rename, "this.state=cursor" reads plainly as storing the argument into the field.

The rename touches every use inside each body: levels[cursor.depth], the RootEntry cast with streamOf(cursor, cursor.depth - 1), the TransformException message built from cursor.toString(), and the listener calls. I must not miss an occurrence. With the field still named "state", a leftover bare "state" reference would still compile and would silently read the field instead of the argument. So I check each body for any remaining bare "state" besides the field assignment. There is nothing to test beyond an unchanged build and the existing tests passing. Parameter names are not part of the Java signature, so overriding and callers are unaffected.